The primer audio player manager hands new primer audio to its subscribers through a project-specific ValueSubject type. It should use RxJava's standard PublishSubject instead, so this player relies on the common reactive library rather than a custom subject class.

Today sharedState.subscribers maps a string key to a ValueSubject<PrimerAudio>. When sharedState.primerAudio is non-null, the loop pushes that audio to every entry with onNext, before the play state moves to INIT. Only onNext is called here. A PublishSubject from io.reactivex supports the same call, so the loop body stays as it is. The map entry type and the import change, and so must the declaration of subscribers and every place that creates or subscribes to these subjects. Those places still need a look.

A PublishSubject does not replay. A subscriber that attaches after this loop has run will not get the current audio. If ValueSubject kept its last value, some observer may depend on that. I need to check whether any observer does, and whether it can read sharedState.primerAudio directly instead. A test should confirm that each registered subscriber gets the new PrimerAudio exactly once, and before INIT is set.